Activities get their view models through several differently named lazy helpers: LazyViewModel in one place, ViewModelProviderLazy in others, and unclear names like `a` and `b.a` elsewhere. This makes call sites hard to read and keep consistent. Every activity should use one clearly named view-model delegate, and its binding helper should read as lazyNone.

In ChooseIdentityActivity, viewModel is built with LazyViewModel(ChooseIdentityViewModel::class) plus a lambda that returns viewModelProvider. The CommonChoose* base activities do the same job with ViewModelProviderLazy and getActivityViewModelProvider(). ReferralOrderActivity uses opaque names, `a(...)` for the view model and `b.a { }` for the binding. These are probably the same delegate behind different names. I am consolidating them all on ViewModelDelegate and keeping lazyNone for bindings. Each call site still passes the same class and the same provider lambda, so which provider supplies the instance stays the same. That matters for the CommonChooseCraftsActivity comment, which relies on the activity-level provider sharing one instance with subclasses.

This file only needs its import and the delegate name changed. I still need to check the utils.ext declaration so its signature (a KClass plus a provider lambda) matches every caller. I also need to find the other users of the old names in files I haven't touched yet. A test should confirm that repeated access returns the same instance from the given provider.